Opened early, before the signed-in user's profile has loaded (for example straight after the app starts), the user info screen shows an empty name. It stays empty even after the profile comes in. The screen should fill in the name and its details once the profile arrives, without being reopened. The online record count the test expects also has to match what the stub server now returns.

The existing test in UserInfoActivityTest probably relies on setup that already holds a loaded profile, so it never covers the start-up case. In that case UserInfoBean is still empty while the screen builds. My guess is the screen reads the profile once when it is created and does not update afterwards, so tv_username keeps the empty value it started with. The fix I want is for the screen to react when the shared profile updates, rather than triggering its own fetch. That way every place that refreshes the profile, UserUtil.refreshA2 included, updates it. Exactly how the activity listens for the profile still needs a look.

In the test I clear the profile with UserInfoBean.getInstance().update(null), build the activity, and assert the name is the empty string. Then I call UserUtil.refreshA2 and wait until tv_username has text. After that the existing checks for points, level and city still have to pass. The record count changes from 24 to 22 because the stub data changes in step, and the test's name should now describe the late-arriving profile.